The player's shared LiveData types claim media info, the live program, the video stream and the last error are never null. Yet "nothing on air" and "no error" are real states. The player should be able to publish those empty states honestly, so screens can reset instead of showing stale data.

Right now PlayerLiveData declares playerMediaInfo, videoStreaming and playerProgram as MutableLiveData of non-null MediaInfoVo and LiveVo, and errorLiveData as LiveData of non-null Throwable. clearData probably needs to reset these. A reset, or a cleared error, is naturally a null value, and the non-null types don't allow it. The views that receive these values take nullable arguments: setMediaData, setProgram, setVideoData and sendError. So the stream types should match what the consumers accept. I prefer nullable element types over empty sentinel objects like a blank LiveVo. A sentinel would force every observer to tell "empty" apart from real data.

I'm also turning isMediaSelectedFromService into a function that returns the MutableLiveData. That matches shouldErrorMessageBeCleared, which callers can observe or set. Every implementation has to update its declared types. Each property access of isMediaSelectedFromService becomes a call. Observers need null checks. A test should check that observers receive null after clearData. It should also check that a null error clears the error state.